In the click-throttle extension on View, the stored timestamp is read into a local called `tag`. That name hides what the value is and makes the timing checks hard to follow. The variable should say it is the last accepted click time, and throttling should behave exactly as it does today.

Today `throttle` reads `getTag(KTX_ID)` into `tag`, falling back to 0L. It compares `tag` with `System.currentTimeMillis()`. If the stored value is later than now, it resets the stamp to 0L and returns false. Otherwise it returns true when `currentTime - tag` is below `innerInterval`; if not, it stores `currentTime` and returns false. The logic is fine. The only trouble is that `tag` reads like the view's tag object, not a time. That is easy to miss when the code also calls `setTag`.

I'm renaming the local to `lastClickTime` and keeping every comparison, the `as Long` cast, the reset to 0L and the strict `<` bound as they are. The same naming cleanup is going on elsewhere, for example the countdown view's millisecond parameters. No callers need to change because the variable is local. Existing throttle tests, if there are any, should still pass. They should cover a second call inside the interval, one after it, and a stored stamp in the future.